The tracker provider's subscriptions to the manager event link and the per-tracker event link no longer match how the event-link API exposes its event stream. The provider should build against the current API and still react to both kinds of event exactly as it does today.

Today TrackerProvider reads the `events` property on `managerEventLink` and on `eventLink`, and collects from it inside `mScope.launch`. Every manager event marks all trackers in `mTrackers` unavailable and stops them, whatever its code. Each tracker event is dispatched by a `trackerId` read from its Bundle, which gives 0 when the data exists but has no such key. The event-link type probably now hands out its stream through a function, `eventFlow()`, rather than a property, so both collect sites need to call it. Related call sites elsewhere, such as the input-device listener now set through `setListener`, are being brought in line with their APIs as well.

I am changing only how the stream is obtained and leaving both collect bodies alone. I still need to check whether `eventFlow()` returns a shared stream or a new one on each call. Each site calls it once, so either way should be fine. A test should check that one manager event marks every tracker unavailable and stops it, and that a tracker event reaches the tracker matching its `trackerId`, including the 0 default.